The binding class for the add-ons management screen declares its fields and a constructor, but it offers no way to build an instance from a layout. A fragment that uses it has no means to inflate the screen or to wrap a view that already exists. We need the usual view-binding entry points: one that inflates the fragment's layout and optionally attaches it to a parent, and one that binds an existing root view. Missing required views should fail right away with the name of the missing id, not surface later as a null.

Today FragmentAddOnsManagementBinding only holds references. There is a constructor that takes a CoordinatorLayout root and the child views: the empty-message TextView, the RecyclerView list, the ProgressBar, the included overlay binding, the back and search ImageViews, and the search-bar ComposeView. Nothing calls it from a view hierarchy, so the screen cannot obtain the binding. The included overlay also needs a binding of its own, and OverlayAddOnProgressBinding is getting a matching bind method that locates addOnsOverlayText and cancelButton under the card root.

I'll follow the standard generated-binding shape rather than inventing a lazy or nullable variant. The inflate method inflates R.layout.fragment_add_ons_management with attachToRoot false. When attachToParent is true it adds the root to the parent itself, and in both cases it delegates to bind. The parent is nullable, but adding a view needs a parent, so a caller that passes true with a null parent gets a crash. That is the usual contract and I'll keep it. In bind, each id is looked up with ViewBindings.findChildViewById inside a labelled block. Any null breaks out, and the code then throws a NullPointerException carrying the resource name of the id that was missing. Setting id before each lookup is what makes that message accurate.

The overlay is an include. Its include id, addonProgressOverlay, replaces the card's own id, so I look it up by that id as a plain View and then hand it to OverlayAddOnProgressBinding.bind. That method casts the root to CardView, so if the include's root changes, it fails there. The root of the fragment itself is cast to CoordinatorLayout, and the layout's top-level element has to stay that type. New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class in com.quavivan.browser.

A test should inflate the layout and check that every field is non-null, including the overlay's text and cancel button. Another should remove or rename a required view in a test layout and check that the exception message names that id. I should also confirm that the real layout file declares exactly these ids and view types; that still needs a look.